The register screen's view binding, and those of the login, mobile login and forgot-password screens, look up every view through a helper whose name, `a`, says nothing about what it does. Anyone reading or changing these bindings has to guess whether a call finds a view, checks that it exists, or casts it. We want these lookups to use a name that plainly says the view is required and is returned as the given type, with the same ids, field descriptions and classes as today. The register screen must bind every field exactly as it does now.

The constructor of RegisterFragment_ViewBinding fills sixteen fields on the target fragment, from imgBack through tvRoles. Each one goes through Utils.a with four arguments: the source view, an R.id constant, a description such as "field 'etEmail'", and the class the field is declared as. The pattern is the same across LoginFragment_ViewBinding, ForgetPasswordFragment_ViewBinding and MobileLoginFragment_ViewBinding. The arguments make the intent fairly clear, but the single-letter method name does not. Nothing at the call site says whether a missing view is allowed or whether the result is cast.

The problem is readability and the cost of upkeep. These bindings break quietly when a layout id or a field's type changes, and the comments in the sibling classes already warn that field, id and class must stay in step. A maintainer fixing such a mismatch should be able to see from the call what contract it enforces. My plan is to call Utils.findRequiredViewAsType instead, keeping all four arguments unchanged and in the same order. The name states both guarantees: the view has to be present, and it comes back as the requested type. I still need to check that Utils actually exposes findRequiredViewAsType with this signature and the same behaviour as `a`. The Unbinder and _ViewBinding shape suggests a ButterKnife-style helper, so probably it does, but I will confirm rather than assume.

I considered adding a local wrapper named descriptively that delegates to `a`. That leaves two names for one operation and still hides the real one. Inlining findViewById with casts in each binding is another option the code suggests, but it would spread null checks and error messages across every class and lose the uniform description strings. A straight rename of the call keeps each binding a flat list of one-line assignments, which is the easiest form to scan against the layout.

The one edge case in this file is etLastName. It is declared as a plain EditText, while etFirstName, etEmail and etPassword are AppCompatEditText, and the existing comment says the class argument must match the declared type. I am keeping EditText.class there and must not normalise it to match its neighbours during the rename. Every other class argument and description string also stays as it is. The ids are unchanged, so the layout needs no edits.

The same rename has to happen in every binding that calls Utils.a. That means the login, forgot-password and mobile login bindings, and any other _ViewBinding class in the project. Where `a` no longer exists, leftover callers will fail to compile, which makes them easy to find. If `a` still exists, they will silently keep the old name, so I will search for it explicitly. The unbind methods, which probably just clear these fields, should need no change, but I will look.

A test should inflate the register layout, construct RegisterFragment_ViewBinding against it, and assert that each of the sixteen fields is non-null and an instance of its declared class. It should include etLastName as an EditText. A second case should remove one id from the source and check that binding fails with an error naming that field's description, so the "required" part of the contract is pinned down too.